The amount filter in the generic filter dialog wires its radio group and helper method through placeholder names such as radioGroup1, finalLayout1, rb1 and a lambda parameter i1. These names say nothing about what the objects are, so anyone reading or changing the amount range/single-value switching has to trace each variable back to its view id to follow the logic. Please give these variables and parameters descriptive names that reflect their role, like the amount radio group, the range radio button and the layout. The dialog's behaviour must stay exactly as it is now.

In the amount branch of the dialog's field setup, the code calls setRadioGroupAmount once. It then looks up the radio group with id radiogrouptest as radioGroup1 and copies layout into finalLayout1 so the lambda can capture it. Next it registers an OnCheckedChangeListener whose parameters are group and i1. That listener reruns setRadioGroupAmount on every change. Inside setRadioGroupAmount, the layout parameter is also called finalLayout1, and the range radio button is rb1. The method checks rb1.isChecked(). When it is checked, the range container is shown and the single-amount container is hidden. The rest of the method, which refills the fields from the object's startValue, endValue or value, probably follows the same pattern.

The problem is purely readability. finalLayout1 inside the helper is misleading, because in that scope it is just a plain parameter and no longer a captured effectively-final copy. rb1 hides the fact that this is specifically the range toggle, and that toggle is the single condition the whole method branches on. I'll rename the group to amountRadioGroup, the captured layout to amountLayout, the helper parameter to layout, the button to rangeRb, and the unused lambda parameter to checkedId. That last name matches Android's listener signature.

I could have dropped the extra local and captured layout directly. I won't, because layout is likely reassigned elsewhere in this method, given that the original code needed a separate final copy. Removing the copy could break compilation. Keeping a dedicated effectively-final local with a meaningful name is the safer choice. I also leave the view id radiogrouptest alone, since it lives in the XML layout and renaming it would reach beyond this file.

Nothing else should need to change. All the renamed identifiers are local variables or a private method's parameter, and the method name and signature types stay the same. I still need to confirm that no other local in this scope already uses the names amountRadioGroup, amountLayout or layout inside the helper, to avoid shadowing. No new tests are required for behaviour. It is still worth checking by hand that switching between range and single amount shows the right container and refills the values, since the existing comment says those refills overwrite any text typed before the switch.